Two test classes each have their own way of running one analyzer on demand through the Orchestrator and collecting what it reports. They have drifted apart. The device analyzer tests wait for the orchestrator to start and for the analysis to finish before checking results. The event capture tests do not wait at all: they read results and errors as soon as they subscribe. That means the two suites may see different things from the same analyzer. Both suites should run analyzers the same way, with the same waiting and the same record of values and errors, so their results can be trusted and compared.

DeviceAnalyzersTest keeps a private Run holder and a private analyze(id). The holder has a CopyOnWriteArrayList of InferenceDetails, a volatile error, a volatile done flag, and the helpers codes() and metadata(index). analyze(id) subscribes to Orchestrator.getInstance().start(app) and asserts that the config arrives within 5_000 ms through Host.waitFor. It then calls analyze with AnalyzerTriggerType.ON_DEMAND and a fresh HashMap, records values, completion and errors, and asserts that done becomes true within 15_000 ms. EventCaptureTest has its own analyze(String). It subscribes to start() with an empty onNext and never waits. It passes Collections.emptyMap(), collects into a plain ArrayList, and checks error[0] straight after subscribing. That check is only meaningful if the whole stream is delivered synchronously inside subscribe, which is probably not something to rely on.

The cause is duplication. Each class grew its own copy, and only one copy learned to wait. Rather than patch the weaker copy, I want one helper that both use. Host is already the shared setup class both tests call, and it already has waitFor, so the runner belongs there. I will move Run into Host as a public static nested class. Its fields and methods become public because they are now read from other classes. I will also add a public static analyze(Context, String) that returns a Run. I take Context rather than Application because the Orchestrator calls only need a Context, and the tests pass their Application. Host needs the JUnit assertTrue import and the Orchestrator and reactive imports that move out of DeviceAnalyzersTest.

In DeviceAnalyzersTest, every call becomes Host.analyze(app, id) and every local Run becomes Host.Run. The cause(...) helper stays in DeviceAnalyzersTest, because it asserts the error is a CompositeException and unwraps it, which is specific to those assertions. It just takes Host.Run now. The now-unused imports go: InferenceDetails, the subscriber and subscription types, Pair, ValueSubscriber, CopyOnWriteArrayList and AtomicBoolean. Collections and HashMap stay, because later code in that class still uses them.

EventCaptureTest's analyze shrinks to a call to Host.analyze, then assertNull on run.error, then return run.values. Its imports for AnalyzerTriggerType, ISubscription, Pair, ValueSubscriber, ArrayList and Collections can go. It now declares throws Exception because the shared helper does. Every test method that calls it therefore has to declare or propagate Exception, and I still need to check each caller compiles.

There are a few differences to watch. EventCaptureTest used to pass an immutable emptyMap and now passes a mutable HashMap. If anything writes into that map this only makes things more permissive, but it is a change in input. The returned list is now a CopyOnWriteArrayList rather than an ArrayList. It still satisfies List<InferenceDetails>, and I should check whether any caller relies on the list type. EventCaptureTest will now fail with a timeout assertion if an analysis never completes, where before it might have passed on partial results. That stricter behaviour is the point of the change.

For verification, the existing DeviceAnalyzersTest cases should keep passing unchanged. That covers codes, metadata, and the error paths through cause(). EventCaptureTest should pass with its assertions now made after completion, not merely after subscription. If any event capture case starts failing, it is probably exposing results that used to be checked too early, and that needs looking into rather than loosening the wait.